Signing in with a wrong password gives the user no useful feedback. The local test server answers such an attempt with what looks like an ordinary reply, userId 0, instead of a refusal. The user is never told why the sign-in failed. The server's own reason, "Wrong e-mail or password", should reach the login dialog. The dialog should stay open, show that text on its error line, and store no user profile. This matters because a mistyped password is the most common sign-in failure, and without the message the user cannot tell what went wrong.

Right now the test server answers `authorize("anna@example.org", "wrong-pass")` with a normal response whose `userId` is 0, and the server test asserts exactly that. The app's sign-in path then probably has nothing to treat as an error. A refused login looks like a success with an empty id, so no reason can surface in the dialog. The fix belongs on the server side. It should refuse the call in the shape the app's error handling already reads, so that the client raises an `AppException` whose `appError` is an `AppError.MultipleApiError` carrying the message "Wrong e-mail or password".

I could special-case `userId == 0` in the client, but that would invent a meaning for a field and lose the server's wording. Routing the refusal through the existing `AppError` machinery reuses whatever already puts API errors on the dialog's `error_message` line. The exact mapping from `MultipleApiError` to the text shown still needs a look. The server test changes accordingly: it catches the exception and checks that the error list's messages equal that single string. It keeps checking that the right password still gives `success` 1 and `userId` 77.

In the dialog test, the existing `signIn` helper builds the activity, shows the dialog, waits for it, fills fields and clicks. For the failure case I need the dialog but not the success wait that `signIn` does afterwards. So I am splitting out an `open` step that returns the activity and dialog, and `signIn` calls it. The new test fills the email and "wrong-pass" fields and clicks `log_in_button`. It then waits until the `error_message` TextView is visible and non-empty, because the reply arrives asynchronously and a bare assertion right after the click would race it.

The dialog test should pin down three things. The error text must exactly equal "Wrong e-mail or password". The dialog must still be there to hold that view. `StoredData.userProfile` must stay null, so a failed attempt leaves no half-signed-in state. An end-to-end `LoginTest` case does the same through the device driver and checks that the message is seen after tapping sign-in.